The background jobs and presenters do their null and equality checks through helpers with unclear names: `nb.h_2.c`, `.e`, `.f` and `.a` in some places, and `runtime.KotlinIntrinsics` in others. A reader of `FetchUserThemeJob` cannot tell what `nb.h_2.c(user)` does without opening another class. Two differently named helpers doing the same work makes review harder.

Please move these call sites to the standard Kotlin runtime `Intrinsics` checks, so the intent reads directly. Behaviour must not change: the same values are checked, in the same order, with the same message strings.

`FetchUserThemeJob.onRun` fetches the user profile and copies each field into `UserPref`. Before each write except the image file name it passes the value through `nb.h_2.c`, which from its use is a not-null assertion. The venue theme branch does not work the same way, since no field of its body is required. It uses `nb.h_2.f` with the message "<set-?>" before setting string properties, and `nb.h_2.e` with "toUpperCase(...)" after upper-casing the card theme. `getParams`-style code calls `nb.h_2.e` with "groupBy(...)" on the built `Params`. The name `nb.h_2` says nothing. Other files do the same work through `runtime.KotlinIntrinsics`, which has readable method names but is yet another wrapper.

The cause is only naming and inconsistency, not a functional fault. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The four `nb.h_2` letters map onto these by how they are used: `c` for a bare check, `f` for a parameter-style check with a name, `e` for an expression check with a description, and `a` for equality in `RegistrationJob`.

I could rename `nb.h_2` in place, or make everything use `runtime.KotlinIntrinsics`. Either way the project keeps its own copy of something the runtime already provides. Pointing every call site at `Intrinsics` removes the duplication and matches what readers expect. One thing still needs a look: that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the Kotlin-style code throughout.

Behaviour must stay the same. I keep every check where it is and in the same order. Inside the bracketed `UserPref` writes, a null field must still throw before its write, so `b()` runs and `c()` does not. The message strings "<set-?>", "toUpperCase(...)", "groupBy(...)", "BRAND" and "MODEL" carry over unchanged. The image file name deliberately has no check and must stay that way, because a null name is passed through. The comment beside it names the old helper, so it must be reworded to name `Intrinsics.checkNotNull`. The comment in `RegistrationJob` about the "APP_OPEN"/"APP_CLOSE" comparison needs the same fix. The `j2`/`j3` checks are on values already defaulted to 0, so they cannot fire, but I keep them so this stays a pure substitution.

The same substitution applies in `FetchVenueConfigJob`, in `RegistrationJob` (including the `areEqual` payload test and the `Params` builders), and in `MyPromotionsPresenter`, where the import changes from `runtime.KotlinIntrinsics` to `Intrinsics`. Other files likely have the same pattern and should get the same treatment. After that I should search for remaining references to `nb.h_2` and `runtime.KotlinIntrinsics` before deciding whether those classes can go. That needs a project-wide look, not an assumption.

A test should pin down behaviour, not names. A profile response missing a required field such as `firstName` must make the job throw, with `UserPref.b()` called and `c()` not called. A response with a null `memberS3ImageFileName` must still complete and store null. A missing expiry or member-since time must be stored as 0. An unsuccessful HTTP status must abort before `UserPref` is touched. The params must still have priority 1000, require network and use the group "get-venue-theme". For `RegistrationJob`, a payload other than "APP_OPEN" or "APP_CLOSE" must still throw before any request is made.